The dialog-wiring code in MoreDialogClickListener casts the result of every findViewById lookup to View, even though it is already a View. That covers the share, save, MMS, delete, block, strong-block, privacy, origin and set-profile lookups. These casts do nothing, draw redundant-cast warnings, and make a long, repetitive method harder to read. I want the redundant casts gone so the code is cleaner and the warnings stop. This should be part of a wider cleanup of needless casts and qualified names nearby. Behaviour must stay exactly as it is: each button is wired only if it is present in the layout.

Right now the click handler in MoreDialogClickListener looks up a series of views on the dialog by id: shareButton, saveButton, shareMmsButton, deleteButton, blockButton, blockStrongButton, privacyButton, originLayout, originButton, setProfileButton and setProfileLayout. It stores each one in a local of type View. Every lookup is written with an explicit (View) cast. The method already returns View, so the cast converts nothing. It only produces compiler and IDE warnings and clutters code that is mostly the same find-null-check-wire pattern repeated.

There is no functional bug here, only noise. The fix is to drop the cast and assign the lookup result straight to the View local. I'm not going to switch the locals to narrower types such as Button and keep casts to those. Nothing in this method calls anything that View lacks, and setOnClickListener is on View too. A narrower type would add casts that could fail if a layout ever swapped the widget class. I'm also not folding the repeated blocks into a helper that maps ids to listeners. That is tempting, but it goes past a cast cleanup, and the block-button branch chooses its ReportClickListener argument by role, so it doesn't fit a simple table well.

Edge cases are the null checks, and they stay as they are. Each button is still wired only when findViewById returns non-null, and those checks don't depend on the cast. The one exception is originButton. It is dereferenced without a null check in the branch where the post has a thread key, as the comment there says. Dropping the cast changes nothing there. If the view is missing it still throws, and it would have thrown with the cast too. I'll leave that as it is, since changing it is outside this cleanup. The blockStrongButton lookup spans two lines. I'll remove the cast there and keep the line break.

The same cleanup belongs in the neighbouring files. In PrivacyDialogClickListener, the fully qualified android.view.View and com.dalrivik.R.id references become the plain View and R.id. I should confirm that View and R resolve to the same imports there. PostViewHolder has doubled parentheses around its casts, which I'll trim. Its casts to ImageView, Button and TextView are still needed, so they stay. The onPostExecute overrides in CommentSendTask, SetProfileTask and PrivacyUpdateTask pass result through a (Void) cast. I'll pass the argument straight through, but I still need to check that each superclass's onPostExecute takes an Object. UpdatePatchTask casts the selected item to ClosetItem. If getSelectedItems is already typed to that element, the cast and the now-unused import can go, and that typing needs a look before I remove them.

No new behaviour needs testing. The check is that the project compiles with the redundant-cast warnings gone. A quick run-through of the more dialog should confirm each present button still fires its listener: share, save, MMS, delete, block, strong-block, privacy, origin and set-profile. Both the profile button and its surrounding row should still open the profile action.